This spread screen no longer fits the reworked MVP base: the fragment still hands itself to the presenter through an overridden `view` property, and the base now expects it through a getter function. Its click handlers and delayed animation and share steps are also being moved into separate Java listener classes, which need static entry points on the fragment to reach it. The screen must compile again and behave exactly as before. That covers tag taps, generating, sharing, drawing the stones in order, the loading shadows and the stone-effect motion steps.

Right now the fragment overrides `view` as a property that returns itself so the presenter can talk back to it. The base MVP fragment has moved to a function contract. Sibling screens such as SpreadFragment and AffirmationFragment now override `getMvpView()`, while the bottom-sheet fragments use an `mvpView` property. A property named `view` on a Fragment probably clashes with the framework's own `getView()`, which is likely why the rename happened. So the first change here is to replace that override with `getMvpView(): SpreadAIFragment = this`. The return type stays the concrete fragment, as it was before.

The larger need comes from the listener work. Click listeners and posted runnables for this screen are being pulled out into Java classes. Java cannot call a Kotlin companion function as a plain static method unless it carries `@JvmStatic`. So I am adding companion functions that take the fragment explicitly, plus the clicked `View` for click handlers, the `Tarot?` for the stone taps, and the flag for sharing. Where a handler only stands for an existing tap, I delegate through `callOnClick()` on the matching binding item. That covers love, relations, finances, career, spirituality, situation, the generate action and the share result. This keeps the real logic in one place instead of copying it into the companion.

Two of the stone taps are guarded. The collapsed-view handler and the third-stone handler only call `onTarotDailyCreate2()` and `onTarotDailyCreate3()` when the tarot passed in is non-null. That keeps the rule that a stone can only be drawn once the one before it holds a card. The share capture resolves a content image path under "spread_share"/"spread". It then draws `frameShareContent` to an ARGB_8888 bitmap and pushes a `ShareImage` with the flag onto `presenter.shareAction`, matching the capture SpreadFragment now exposes. The three shadow entry points share one private helper. The helper makes the given view visible, sets the loading drawable as its background, starts it as an `AnimationDrawable`, and hides the other two shadow slots. Those entry points need the new `ImageView` import. The motion helpers fire named states on `stoneEffect`. Some names are unclear against what they fire: the function called `fireMotionStep2` fires "step 3", and the answer and question variants fire the same state. I am keeping the states exactly as the screen uses them today.

The create sequence fires "step 2" on `stoneEffect` right away. It then fades out `titleChanneling` and, once that finishes, fades in the background, the tags title and the tags. Separately, it posts "step 3" and the refresh enabling, each after 300 ms on the main looper. The release step is an empty no-op, mirroring the bottom fragments.

Edge cases: these bodies reach into `fragment.binding`, `fragment.presenter`, `onTarotDailyCreate1..3` and `enableRefreshBtn` from the companion. Those members must be visible there, so I still need to check that none are private. Posted runnables can also fire after the view is destroyed, and whether the binding access survives that needs a look. I will not change that behaviour here. The share capture also relies on being posted after layout, because `drawToBitmap` fails on an unlaid-out view.

Tests should pin several things down. Each tag handler should produce the same effect as tapping its item. The stone handlers should do nothing when given a null tarot. After a shadow call, exactly one shadow should be visible and animating. The share capture should emit a `ShareImage` carrying the given flag. The create sequence should end with refresh enabled and the tags visible. A compile check should also confirm that the presenter now receives the fragment through `getMvpView()`.